In AccountPopupWindow, the field that holds the login dialog passed to the constructor is named `listener`. That suggests a callback interface, when it is really the login page itself. Please give the field a name that says what it holds, so later readers and maintainers don't misread how the popup talks to the login screen.

The constructor takes a DialogBase named loginPage and stores it in a private field called listener. The only other use of that field is when the list view is built, where it is passed into the MessageHandler together with the popup, the activity, the AccountAdapter and the account list. Nothing about the field acts as a listener in the usual sense. It is the owning dialog, and MessageHandler probably calls back into it when an account is picked or deleted. The name makes a reader go looking for a listener interface that does not exist.

I'll rename the field to loginPage so it matches the constructor parameter and the type's role, and update both uses. Behaviour stays the same, and the field's type and the MessageHandler constructor signature do not change. The field is private, so no other class can refer to it by name, but I still need to check any remaining references in this class. This is a pure rename, so compiling is the real check, and a test would only confirm that the popup still hands the same dialog instance to its handler.